Calling an extension function through the AIR test host is clumsy. Every caller has to turn each text word into an FREObject with a public helper before calling. Tests should be able to pass the words straight to `call`, as plain strings, and get the same conversion the interactive example uses.

Right now `call(extension, function, FREObject... args)` takes values that are already built. Each caller, such as the example loop in AirHostExample, makes its own array and runs `AirHost.arg` on every word. The new report tests call functions like "init" with a word such as "gameid=42", and writing that conversion at each call site would add noise. So `call` should take `String... words` and turn each word into a value with `arg` itself. Then `arg` can become private, because callers only ever need the word form. A call with no arguments, like `call("renren", "resetSession")`, still works: the array is simply empty.

The example loop then just passes `Arrays.copyOfRange(words, 2, words.length)`. That file probably needs an `Arrays` import, which still needs a check. The other callers of `call` or `arg` also still need a look. A test should pin down that a quoted word, a bare integer and a "k=v" list each reach the function as the same value `arg` already makes.